The clone-series screen still sets its Compose content through an in-house wrapper, `ActivityContentKt.setContent` with a `ComposableLambda`, while sibling activities are moving to the standard AndroidX Compose entry points. It should use the library calls directly, keep its current content and behaviour, and match the other activities.

Today `onCreate` calls `super.onCreate`, then sets content by passing this activity and a `ComposableLambda` to `ActivityContentKt.setContent`. That lambda wraps a `CloneSeriesComposable(this, 1)`, with `true` and the key -2147464867. The neighbouring clone-exercises activity is being switched to `androidx.activity.compose.ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance`, and it drops the other helper wrappers too. I want this screen done the same way so the wrapper imports can probably go away once nothing else uses them.

The AndroidX `setContent` takes an extra parent-composition argument, and I pass null for it as the sibling does. `composableLambdaInstance` wants the key first, then the tracking flag, then the block, and its result is cast to `Function2`. I keep the same key, the same `true` flag and the same `CloneSeriesComposable(this, 1)` so nothing changes. A quick check is that the screen opens and renders as it did before.